When LogCollector.init is called a second time, the timer that the first call started keeps running next to the new one. Ticks then double up, and the old executor thread is never released. A repeat init should replace the earlier timer, not add a second one.

Right now init makes a new single-thread scheduled executor for timerService on every call. Only the first call builds the store, the device id and the event queue. Later calls only refresh the context and then overwrite the field. The old executor is never shut down, so its periodic onTimer task keeps firing. Each repeat init adds one more ticker and one more live thread. The simplest fix is to call shutdown on the existing timerService, when there is one, just before the replacement is created. Plain shutdown is enough because it stops later scheduled runs and still lets a tick that is already running finish. I also want to update the nearby comment so it says the timer is replaced.

The field is null on the very first init, so the shutdown call needs a guard. The test reads the private timerService field by reflection to get the earlier executor. It then calls init again with the same URL and a long interval, and checks that the earlier executor reports isShutdown.